The main screen's binding keeps its views in fields whose names bear no relation to the views passed in. The Button arrives as SendMessageBtn but is stored as addLayout, avatar becomes backBtn, msgView becomes nameEt, and so on. Anyone reading a screen cannot tell which view a field holds, and the profile screen's code reads like it handles different widgets than it does. I want the binding's fields to be named after the views they receive, with clear role-based names for the ones the screens use. Nothing should change at runtime.

Today MainBinding's constructor takes its views positionally: SendMessageBtn, avatar, chatWithTv, contents, iconImage, inputAttach, inputCamera, lottieLinear, lottiecontainer, msgTv, msgView, profile, sticker, and then two TabLayouts, tabs and tablayout1. It stores each one under an unrelated name. The Button lands in addLayout, the ImageView avatar lands in backBtn, msgTv lands in name, and sticker lands in share. The types line up, which is probably why this compiles cleanly, but the names lie. A screen reading binding.addLayout is really wiring a click listener onto the Button, and nothing at the call site reveals that.

I am going to keep the parameter names as field names, so that the positional contract and the fields read the same. This includes SendMessageBtn with its capital S. Renaming that one would mean touching every reader of SendMessageBtn for no behavioural gain. On top of these I am adding a second set of fields that name what each view does on the screens that read it: backButton, downloadButton, bioText, firstImage, secondImage, thirdImage, detailsLayout, nameText, nameInput, menuButton. I am also keeping profileImage. Each of these points at the same instance as its positional twin.

I considered renaming the parameters instead, or keeping only role names. Either way, the link between "the third positional argument" and "the field you read" would stay hidden, and that hidden link is the cause of the confusion. Two names for one view is a small cost by comparison. The constructor signature and parameter order stay exactly as they are, so subclasses passing views positionally need no change. The existing warning that tabs and tablayout1 can be swapped silently still applies.

Some of the old fields do not carry over. fbPostTopbar and mainLayout get no role alias, because contents and lottiecontainer already cover them. tabLayout and tabLayout1 are dropped entirely, and the two TabLayout parameters are accepted but no longer stored. Before I do this I need to confirm that nothing still reads those tab fields through this binding. Callers have to move too. GoogleProfileActivity switches to the new names (nameText and nameInput for the name, bioText, firstImage through thirdImage, backButton and menuButton for the click listeners), and the click handlers on the image fields need the same treatment further down. The sibling bindings, PostDetailBaseBinding and ProfileBaseBinding3, get matching cleanups. Any other screen that still reads the old names has to be found and updated, which the compiler will point out.

A test should build a MainBinding with distinct view instances and check two things. First, each positional field holds the argument passed in that position. Second, each role alias is the same object as its twin: backButton as SendMessageBtn, downloadButton as avatar, nameInput as msgView, menuButton as sticker, and so on. That pins down the mapping, so a future reorder cannot quietly send a listener to the wrong widget.